The banner and interstitial ad tests call the helpers directly on a bare activity. They never show how a real user opening the EMI screen sees ads. The banner-fallback and loading-dialog checks should run through the actual screen, so that they cover what users get.

Today BannerAdsTest has a test that calls AdBannerHelper.showBannerByFrequency on the base class's activity and group. It sets AdConfig.adNetworkMode to 1, idles, and expects the AdMob banner type r4.h_2. Then it empties admobAdUnitIds and expects the Facebook AdView. InterstitialAdsTest calls InterstitialAds.showAdByType in the same direct way and checks the "Loading Ads.." dialog. Both tests pass even if EMICalculatorActivity never calls these helpers, or calls them with settings that do nothing. I am moving both scenarios into a screen-level test that builds EMICalculatorActivity with Robolectric and reads banner_container1. That test sets bannerAdMode, nonOrganicBannerInterval and bannerStyle, which is probably what the screen's own path needs.

Once they move, the direct versions in BannerAdsTest and InterstitialAdsTest would duplicate them, so I delete them. The other tests in BannerAdsTest, such as the Facebook-then-adaptive fallback test, stay as they are. The new interstitial test should check that nonOrganicInterstitialInterval of 2 leaves the first opening with no dialog. On the second opening it should check that the dialog appears with the message "Loading Ads..", that the ad closes it before the 6 s timer, and that the loaded ad has been used.